SecondPageFragment imports Intrinsics, Lazy and a lazy factory from in-house packages (app.lambda, stdlib) rather than the Kotlin runtime. That leaves the fragment out of step with the rest of the app. It should resolve these against the real Kotlin classes.

Right now SecondPageFragment takes Intrinsics from app.lambda and Lazy plus KotlinStdlibKt.lazy from a stdlib package. It uses them to build its binding lazily from a SwitchedAction with case 10, so onCreateView and onViewCreated share one set of views. The sibling page fragments and other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. If this fragment keeps the old names, it either depends on duplicate shims or fails to compile once those are dropped.

I only swap the imports and call LazyKt.lazy with the same SwitchedAction argument. The field type stays Lazy and the SwitchedAction index stays 10. Behaviour should not change, as long as the Kotlin lazy is used the same way: the supplier runs once and the value is cached. SwitchedAction probably needs to implement the Kotlin Function0 for this call to type-check. That still needs checking. A test should confirm the binding is created once and that both lifecycle callbacks see the same root.